When a student plays a local video file into the room through the Zego live manager's startPlay, the teacher, who plays the student's talker stream, does not get a correct picture. The frames pushed from the file do not come through as a proper video stream, so the teacher's player does not report the file's real dimensions. Playing a file should publish its frames just as the camera does, so that a remote viewer receives the picture at the file's own resolution. For a 640x360 file, the viewer's video-size callback should report 640x360 for the student's stream.

The external capture path, ExternalCaptureDevice, builds a VideoCaptureFormat for every frame it hands to Zego. It copies width and height from the incoming data format. It sets the strides for three planes: the full width for the first plane and half the width for the other two, which is an I420 layout. It never sets pixel_format, though. The format therefore describes planar YUV by its strides but leaves the pixel format field at its default. That is probably why the far end cannot make sense of frames from a played file, and why no proper size reaches the player callback.

The smallest fix that fits the strides already set is to state PIXEL_FORMAT_I420 explicitly next to them. I could instead convert the frames to another format before pushing them, but the strides already commit to I420, so naming that format keeps the description consistent with the buffer. Other parts of the file-playback path may also need changes, such as reading the file's dimensions and routing startPlay into external capture. Those still need a look, because the fix depends on the data format carrying the file's real width and height.

For the test, I extend the existing flow in ZegoLiveManagerTest after the mic toggle. Robolectric's ShadowMediaMetadataRetriever registers METADATA_KEY_VIDEO_WIDTH as 640 and METADATA_KEY_VIDEO_HEIGHT as 360 for "/sdcard/lesson.mov". The manager then calls startPlay with the preview surface and that path, with false and null for the remaining arguments. After idling, the teacher installs an IZegoLivePlayerCallback that records onVideoSizeChangedTo events, plays "student1-3-talker-1", and idles again.

The assertion checks for "size:student1-3-talker-1:640x360". That ties the reported size to the metadata, so a hardcoded or camera resolution would fail the test. Half-width chroma strides assume an even width, which 640 satisfies, and the test does not cover odd widths. The other player callbacks stay as empty bodies so that only the size event matters.